On the shared money bag bill list, loading another page that returns an error or no more data hides the list already on screen and shows the empty view. Already-loaded bills should stay visible. The empty view should appear only when the first page has nothing to show.

In the handler, case 1 fills the adapter: it refreshes the list when mStart is 0 and otherwise extends it. Case 2 toasts the error message only when mStart isn't 0, but it always makes emptyLayout visible and hides mBillRv. So a pagination call that fails or returns nothing wipes the visible list, even though the adapter still holds the earlier pages. Nothing in case 1 turns the list back on either. After the empty view has been shown once, a later successful load would fill an RecyclerView that is still hidden.

I'll guard the empty-state switch in case 2 with mStart == 0. Only an empty or failed first page shows emptyLayout. A load-more failure just toasts and keeps the rows. In case 1 I'll always hide emptyLayout and show mBillRv, so a refresh after an empty result brings the list back.

A test should cover three things:
- A first page that comes back empty shows the empty view.
- A failed second page keeps the earlier rows visible.
- A refresh after being empty shows the list.